The accessor for the signed-in user's record is called getUser_2. That name says nothing about what it returns, and it is used across many activities and fragments. We want every call site to read the current user through an accessor whose name says that it returns the current user. Behaviour should stay the same.

Here pcCount reads the user id through MyApplication.getUser_2().getId() to request the postcard amount info. It updates tv_count only when a request succeeds. The same accessor shows up in ApplyForPostActivity, VistorListActivity, IntroductionActivity, SetUserInfoActivity and PostcrossingFragment. There it supplies ids for requests, does self-versus-other checks before opening a profile, and reads the pen name, pcClose and token. The suffix "_2" is unclear and invites confusion with any other user getter. So I am renaming the accessor to getCurrentUser. I am not adding a wrapper next to the old name, because two names for one object would keep the confusion going.

The rename has to reach every caller, including files I haven't opened yet. A search for getUser_2 should come back empty when I'm done, or the build breaks. The returned object and the call shapes stay the same, so nothing else should change. Null handling also stays exactly as it is. A compile check plus a quick run through these screens should be enough. A test, if any, would only need to confirm that the ids sent still match the logged-in user.